When the player resumes the game screen and then leaves it within half a second, the music service can still start once that delay ends. Music then plays after the screen is gone. Leaving the screen should cancel the delayed start. The sound tests should pin this down and stop depending on state left behind by earlier tests.

In the sound test, resume schedules a music start about half a second later. The test does restart, resume, pause in quick succession and checks that the service is stopped. It never checks whether the delayed start still fires after the pause. That late start is the real fault: music comes back on a screen that has been left. I'll make pause cancel the pending start. Cancelling is better than having the delayed callback check some flag, because no stale callback is left to run against a paused activity. In the test, I'll first call clearStartedServices so that starts requested earlier, including by a screen an earlier test left running, don't count. Then I wait 800 ms, which is longer than the half-second delay, and assert that no further service start was queued.

The retry path also needs a change. The pause dialog now probably appears on the next frame rather than at once. So after pressBack I idle 50 ms before releasing "RETRY", or the button would not be there yet. The dialogs test has the same ordering issue. Other tests change alongside this one: checks for the level-failed explosion, for the clock stopping, and for locked level tiles.